The MRNK02A item-remove data source crashes when the server sends a body that is not a JSON object. Its parser is meant to return null for unusable responses, yet here the exception escapes to the caller. It should return null like the other ranking parsers.

Today parseMRNK02AResponse builds the root object (the variable named entitiy) from resultString before the try block. Only getJSONObject("result") sits inside the try. A missing or non-object "result" therefore maps to null, but text that is not a JSON object makes the constructor throw straight to the caller. The fix is to build the object inside the try, chained as JSONObject(resultString).getJSONObject("result"), so both failures reach the same catch and return null. I am not adding a separate catch for JSONException, because the existing catch on Exception already covers it. The same restructuring is happening in the sibling MRNK, MREC and MRNK01/MREC01/MREC02 parsers, so the behaviour will be consistent.

I also need to fix the ApiResponse call. It passes errorCode =, while the other data sources build ApiResponse with code =. This one should use code = as well. A test should feed plain non-JSON text and a body without "result", and expect null in both cases, not an exception.